The static method that toggles the overflow menu items in MainActivity takes a parameter named for connectivity, but callers probably pass it for other reasons too. The misleading name makes the method harder to use correctly. It should read as a plain show/hide switch, with no change in behaviour.

Today hideShowmoreOptions takes a boolean called online. It sets logoutItem visible when that flag is true and the user is logged in according to userLocalStore. It sets loginItem visible when the flag is true and the user is not logged in. It sets settingsItem visible whenever the flag is true. Each item is touched only if it is non-null. Nothing in the body depends on network state; the flag only gates visibility. So the name online suggests a meaning the method does not enforce, and callers that want to hide the options for reasons other than connectivity end up passing a value whose name says the wrong thing.

I'm renaming the parameter to show and leaving the logic exactly as it is. The method name stays, so call sites need no edits. A parameter rename cannot break Java callers, though I still want to check the call sites to confirm the new meaning fits them. Adding a second method or an enum would be more churn than a naming fix warrants. A test should pin down that passing false hides all three items and that passing true shows settings plus exactly one of login or logout, depending on the login state.